The home screen's inner tabs (home tab and course) misbehave because their fragments are managed by the parent activity rather than by the home fragment itself. Also, the activity dialog never appears after the quest request succeeds. Both should work reliably.

HomeFragment builds its child pages, HomeTabFragment and CourseFragment2, and switches between them through fm, which today comes from getFragmentManager(). That is the host activity's manager, so these nested pages are not tied to HomeFragment's lifecycle. When HomeFragment is hidden, recreated or restored, the pages can overlap, leak, or fail to restore. I am switching to getChildFragmentManager() so nesting follows Android's rules. Any other place that looks these fragments up through the activity's manager probably needs checking, since they will no longer be found there.

Separately, doQuest only loads the weekend image into mImgWeekend when bean.isSuccess() holds. The activity dialog should also show on success, so I call setActivityDialog() first inside that branch, before the image-path check. That way it runs even when getImagePath() is null or empty. A test should check that tabs survive fragment recreation without duplicates, and that the dialog shows on success but not on failure.